The add, delete, modify, query, count and group tasks and APIs each hard-code -200 as the error code for their generic failures. They should share one named application-error code from the central error map. That way callers can match these failures reliably, and the value has a single place to be defined.

In AddApi's error-building method, a partly-OK status returns a SalError with -200 and "部分添加失败!". The fallthrough when no specific error is found returns -200 with "添加失败!". The same bare -200 appears in QueryApi, CountApi, GroupApi, DelApi, ModApi, ModTask, AddTask, QueryTask, CountTask and GroupByTask. Those cover both the response-status paths and the onError exception paths. Because the literal is repeated, nothing ties these codes to ThorErrorMap, which already maps server error codes to messages through getErrorInfo.

I'll reference ThorErrorMap.ERROR_APP_ERROR everywhere instead of editing each number in place or adding a local constant in AbsModTask or AbsQueryTask. The map is already the code-to-message authority, so the constant belongs there. It probably still needs to be defined with the -200 value so nothing changes for callers. The messages stay as they are, including QueryTask's format string, which now takes its number from the constant. A test should check that a partly-OK add and a failed add both produce ThorErrorMap.ERROR_APP_ERROR.